The side-band cursor code carries casts that do nothing, and they add to the compiler's unnecessary-cast warnings across the project. Those warnings should be cleared so real ones stand out, with no change to where the cursor lines land or how they are labelled.

When the side-band cursor fills its arrays, it puts fBaseValue at nMidIndex with the label "M". For each step from 1 to nNumCursors, it places a line on each side at fTotDiff * nIndex / nNumCursors from the base. Both lines get the step number as their label. That offset is wrapped in an explicit (float). fTotDiff is probably already a float, so the product and quotient are float and the cast is redundant. The same kind of redundant cast is being dropped in other classes alongside this one.

I drop only the cast and leave the expression and the order of operations alone. Removing the cast changes no arithmetic, so the cursor values stay bit-identical. If fTotDiff were a double, the expression without the cast would no longer compile when assigned into afCursorValues, and the build would show it. A test should pin down that for a given base, total difference and cursor count, the values stay symmetric around the base, the outermost lines sit at plus and minus fTotDiff, and the labels stay unchanged.